The map screen has several reliability problems. Tapping the taxi, bus or promotion boxes, or returning from settings, before the first location fix crashes or misbehaves. After the screen is closed, taxi and promotion fetching keeps running. The periodic queries keep using the first position instead of the latest one. Bus search asks for one page past the last. Calling a taxi dials the text of the tapped label instead of the taxi's phone number. A failed welcome-image download still deletes the old image. Preferences should be opened in private mode. All of these should behave correctly.

Several handlers in MapActivity assume a location fix already exists. The taxi, bus and cuxiao checkbox cases call `aMap.animateCamera` with `MylatLonPoint.getLatitude()`. The `whatWillIdo` switch, run when coming back from settings, starts taxi updates, a bus search or sales loading whenever the box is checked. Before the first fix `MylatLonPoint` is null, so these paths fail. I will add a `MylatLonPoint != null` condition to each of these checks. Then a box ticked early simply does nothing yet. When the fix arrives, the location callback calls `startAll()`, which probably starts whatever layers are checked; that needs a look to confirm. A test should tick and untick boxes, go to settings and back, and only then deliver a fix. After that fix, the taxi and promotion markers should appear.

The location callback is also where the query parameters should be refreshed. The periodic taxi and sale requests read `lat` and `lng` from `allParamsTaxi` and `allParamsSale`, so I will write the new coordinates into both maps before `startAll()`. That way every timed query uses the latest position rather than the one captured earlier. I could rebuild the parameters at each tick instead, but keeping the maps current is the smaller change and matches how they are already used.

`onDestroy` currently only calls `super.onDestroy()` and `mapView.onDestroy()`, so `mTimer` and the update and sales loops keep firing against a dead screen. I will call `stopUpdate()` and `stopLoadSales()` and cancel `mTimer` there. I still need to check that the stop methods tolerate being called when nothing was started, since a user can leave without ever ticking a box. The test should shorten `UPDATE_TIMESPACE`, destroy the activity, wait, and then check that the taxi and promotion marker lists held in `markerMap` are the same objects across later intervals.

The bus paging condition is `pageNum != poiResult.getPageCount()`. Pages are probably numbered from 0, so once `pageNum` reaches the last index it is still not equal to the count. The code then increments and searches one page past the end. Changing the test to `pageNum + 1 < poiResult.getPageCount()` stops after the last real page. It also does nothing when the count is 0 or 1.

In the taxi info view, the click listener on `tv_car_id` dials `((TextView) v).getText()`, which is the label text rather than a phone number. I will capture the car's `getMobile1()` in a final local next to `taxiID` and dial that instead. If a car has no mobile, the result is an empty `tel:`. That behaviour is worth a glance but is outside this fix.

The welcome-image save path deletes `oldFilePath` whenever it differs from the new path, even if writing the new file or the preference failed. Then no image is left at all. I will set a `saved` flag only after the write and the `writeDataToFile` call succeed, and make the deletion depend on it. The same handler logic exists in the Welcome activity, so it gets the identical guard. Finally, `getSharedPreferences` is switched from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The phone number stored there is only read by this app, so nothing else needs to change for that.